In the check-exist document screen, nested packs get the wrong parent. A piece inside a box inside a pallet ends up linked to the pallet instead of to its box. The pack list's dividers also get thicker every time the list is set up again. Each pack should point to its direct parent, and the list should show one divider between rows.

getFlatPacks flattens the tree recursively. For each pack it adds the pack, recurses into its children at level + 1, and calls setParentPack(pack) on everything the recursion returns. The recursion returns all descendants, not just direct children. So at each level up, deeper packs get their parent overwritten, and a piece under box 2001 under pallet 1001 ends up with the pallet as its parent. I fix this by setting the parent only when the returned pack's getLevel() equals level + 1. Deeper packs keep the parent set by the inner call. Building the list non-recursively would also work, but this guard is smaller and keeps the ordering. I should check what reads getParentPack. It is probably the marking that spreads from a scanned pallet to its boxes and pieces, and the "Отсканировано" counts.

Separately, the block that binds packsView adds a new DividerItemDecoration every time it runs. It probably runs again when the view is refreshed, so the decorations stack up. I add one only when getItemDecorationCount() is 0. A test should scan pallet PAL1001, save, and confirm that the boxes and pieces under it are saved with isExist true, while 1002, 2003 and 3001 stay false.